The login-aware row builder still uses the old UI style library API, so it no longer lines up with the updated library the rest of the app is moving to. Style merges, the "no border" helper, the flex title container, the lock icon style and the start margin all use names that have changed. It also keeps private helpers for the trailing link and arrow icons even though the library now provides standard form icons. The row should build against the updated library, use the library's own trailing icons, and keep its look and login-state dimming.

Right now the row builder in `LoginSessionAware` styles the route bar by calling `merge(FormComponentStyle.container, it)` and, when `borderDisabled` is set, assigns `BorderStyle.none()`. It builds the title inside a `FlexContainer` and gives the lock icon `VNViewStyle.iconLabel` with a `marginStart` of 25dp. It also defines its own `layoutLinkIcon` and `layoutArrowIcon` extensions, both routed through a private `layoutTrailingIcon`. That helper creates an `AppCompatTextView`, applies `LabelStyle.regular`/`LabelStyle.base` plus `VNViewStyle.iconLabel`, runs `init` before adding the view, and then sets the iconics text to `VR_OPEN_EXTERNAL` or `VR_NEXT`.

The UI library has been updated and its style API renamed across the project. Other call sites are moving too: `LabelStyle.normal` and `fontRegular` become `fontNormal`, `text5` becomes `size5`, and the picker button rules drop their `Rule` suffix. This file has to follow. Inside `mergeStyle` blocks, `merge(rule, it)` becomes `applyRule(rule, it)`. The title container becomes a `RowContainer`, which the file already imports, so the `FlexContainer` import can go. The lock icon moves to `VNViewStyle.lockIconStyle` and sets `marginLeft` instead of `marginStart`.

I could port `layoutTrailingIcon` to the new names and keep it. But the library now offers `lgFormLinkIcon` and `lgFormChevronRightIcon` for exactly these trailing form icons, so keeping a local copy would only duplicate them and drift from the standard form look. I will call the library versions and delete all three local helpers. The arrow still receives the `bindAlphaForLoginState(connectLoginState)` block, so it dims with the title, and the link icon still gets no binding. One point to check is that the library icon applies its init block in a way that keeps the alpha binding working. The old helper ran `init` before adding the view and before setting the icon text. Anything else in the project that called `layoutLinkIcon` or `layoutArrowIcon` through this interface will break once they are removed and will need the same switch.

Two changes need a closer look before I trust them. The first is `BorderStyle.getDefault()` replacing `BorderStyle.none()` for the `borderDisabled` case. I am assuming the default border in the new library means "no border". If it means the standard container border, disabled rows would gain a line, so I need to confirm that in the library. The second is `marginLeft` replacing `marginStart`. It behaves the same in left-to-right layouts but does not flip for right-to-left, which is worth keeping in mind. I also cannot be sure that `lockIconStyle` matches the old `iconLabel` sizing and colour, so the lock icon and the trailing icons may no longer share a style.

A test should render the row in both login states. It should check that the lock icon shows only while logged out, that the title and arrow dim together, and that the link icon stays at full alpha. It should also check that a row with `borderDisabled` draws no border and that the trailing icon sits at the right edge. A compile check over the project should confirm that no caller still refers to the deleted helpers.